The proofreader's handling of broker replies sits in three large inline blocks that map each finish reason to an error code. They are nearly identical, hard to read, and cannot be tested on their own. The reply handling should be pulled out into separately testable pieces, with every error code each flow reports today kept exactly as it is. The screen also needs a way to stop an ongoing recording. Speech recognition results and the stored profile should be treated as possibly missing, because both really can be absent.

Today `defaultAdvancedProofreader`, the second advanced proofreader, and `handleAdvancedTimeout` each pass a trailing lambda to the `wiseTalkAPI` call. Inside `viewModelScope.launch`, each lambda switches on `result.finishReason`. A "stop" goes to `handleAdvancedSuccess`, "length" and unknown reasons give fixed codes, and "system_error" branches again on `subFinishReason`, covering "empty_result", "exception", "WPC", "broker_error", "low_balance" and "fatal_error". Any other sub-reason gives "Error " plus the finish reason, which there is always "system_error". A "timeout" in the first two flows calls `handleAdvancedTimeout`, which retries once. A second timeout ends with "Error #14".

These three blocks cannot be exercised without a live API call, and they hide the code tables inside nested coroutines. I want each one to be a named handler class. Each class takes the view model, the `CustomerProfile` and `onReady`, so a test can build one directly and feed it a `BrokerResult`. For this to work, the handlers need to reach `handleAdvancedSuccess`, `handleAdvancedTimeout`, `userPrefs` and `_state`. Those move from private to internal. The other view models probably get the same treatment, since their `userPrefs` and `_state` are opened up the same way.

I considered a single shared handler driven by a code offset, but the numbering doesn't allow it. The default flow uses #04, #06–#11 and #12. The second flow uses #13, #15–#20 and #21. The retry uses #22, #14 for a timeout, #23–#28 and #29. Because the retry's timeout code is #14 and not part of a clean range, an offset would misnumber codes that reports already rely on. So I keep one handler per flow, each with its own literal table.

Several smaller fixes go along with this. The recognition handler type becomes `(String?, Error?) -> Unit`, because the recorder can deliver text without an error or an error without text. The travel translator and voice chat setups move to the same signature, and their callers need a look. `audioRecorder` is lateinit and is only assigned when both language and voice are non-null, so the new `stopAudio` must check `isInitialized` before calling `stopRecording`, or it would throw on a screen that never set it up. `customerProfile()` becomes `Flow<CustomerProfile?>` to match `customerProfileState()`, since `readItem` can yield nothing. Collectors of that flow will need a null check.

Edge cases to preserve: the fallback for unknown sub-reasons must still print the finish reason itself, not a numbered code. A timeout on the first attempt must still trigger exactly one retry and never recurse. Each handler must probably still dispatch its work through `viewModelScope`, because `handleAdvancedSuccess` and `handleAdvancedTimeout` are suspend functions; I'll check this in the handler bodies. The comment about distinct codes per failure path belongs with the tables themselves, so it moves into the handlers.

Tests should build each handler with a stub `onReady` and assert, for every finish reason and sub-reason, the exact code string for that flow. The "stop" case should reach the success path, and a first timeout should lead to the retry. In the retry handler, a timeout must yield "Error #14", and an unknown sub-reason must yield "Error system_error". A separate test should confirm that calling `stopAudio` before setup, or after setup with a null language or voice, does nothing.